Two bindings are missing from the component. The module asks for its tagged delegate under a name that the component does not expose. The shelf store also has no named source, so anything that looks it up by name gets nothing. Both should resolve to what the graph already builds. That way the module and the session-store wiring can find them without a separate binding or object.

AppComponent already exposes the delegate as provideSchedulerFactory. On each call that method builds a new TaggedDelegate from clientProvider, a fresh ConfigMap(0) and the parent's provideHttpClientFactory. The module looks it up under a different name, though, so I need a method with that name. I'll have the new method delegate to provideSchedulerFactory rather than copy the constructor call. That keeps one place where the delegate is built, and the two names give the same kind of object. Like the original, each call returns a new instance, not a shared one. A test should check that both names produce a TaggedDelegate built from the same client and the parent's factory.

The named sources are public fields of type f_2, declared in one comma list and filled near the end of setup. Other aliases there point straight at providers, such as listSource to cacheProvider and valueSource to repositoryProvider. The shelf store is what provideSessionStore reads through requestProvider, so I'll add shelfSource to the declaration and set it to requestProvider next to the others. The field comment says a name that a graph does not bind stays null. So a graph that builds no requestProvider leaves shelfSource null there, which fits that rule. I still need to check that requestProvider is assigned before this point in setup. A test should assert that shelfSource is the same provider object as requestProvider.